The article list record and a few related records (the meditation list record and the moon and planet result objects) do not fit the Java code that reads them. That code expects to reach several values as plain public fields, not through getters. The record's date fields also use a local timestamp type rather than the Firestore timestamp that the stored data carries. Java readers should be able to use these records directly, and dates should come through as Firestore timestamps.

Today ArticleListEntity exposes every value only as a Kotlin property, so Java sees getters such as getId() or getT(). Its d and date fields are typed with ct2, imported from app.core. I keep the ct2 name but import it as an alias of com.google.firebase.Timestamp. The field declarations stay untouched, and the stored timestamp values map straight onto them. Renaming the type everywhere would touch more code for no gain.

For Java access I put @JvmField on the values that Java probably reads as fields: id, t, tt, i, pi, l, s, type, meditation and imageStoragePaths. Values read through getters, such as cat (TagMapper calls getCat()), keep their getters. calendar and the other interface overrides cannot carry @JvmField, so they stay as they are. MeditationListEntity needs the same treatment for id, t, dur, pi and i, or the meditation chain breaks. The moon and planet DTO vars get it too. Every default of null stays, so records with missing keys still construct. A test should read these fields from Java and check that d and date deserialize as Timestamp. The @GI0 annotation's behaviour with public fields still needs a look.